The settings accessors on the app's database class are being renamed and regrouped, and the SDK configuration entries now live under the system settings. The social alert manager still uses the old names, so it must move over. The social page URL it builds must stay the same.

Today getSocialUrl reads the base address from ElvavoDatabase.System.ExternalPageUrl.value(). If that is empty, it logs "valueStr is null". Otherwise it appends "?ai=" plus the application identifier, which it reads from ElvavoDatabase.SDKConfiguration.ApplicationIdentifier.value(). The settings API is moving to lowerCamel fields with typed getters. CallManager is already moving the same identifier to ElvavoDatabase.System.applicationIdentifier.getString(), so this method has to follow. I use the plain string getter, not a defaulting one, because neither old call passed a default. The TextUtils.isEmpty check then covers both a null and an empty value, as it did before.

One thing needs a look: whether the new getter returns null or an empty string for an unset identifier. A null would end up appended as the text "null" after "?ai=", so I will check how the old value() behaved to see whether this changes. Every other caller of the removed accessors has to move in the same step. A test should pin down the documented form base?ai=A&di=D&t=T&p=1, and the empty-URL branch that only logs.